The trace guards in ClusterManager test the trace level with the bare number 200 before writing entering and exiting records. Nothing tells a reader which severity 200 stands for, and if the tracing library ever redefines its levels, these checks silently drift from what they mean. Every guard in the class should refer to the tracing library's named severity for path tracing, so the code is self-describing and tracks the library's definition. Which records are written at a given trace configuration must not change, and no other logic in the class should move.

Across ClusterManager the public entry points share one pattern. Each method builds a SIGNATURE string and, guarded by TRACE.beLogged(200), calls TRACE.entering with its arguments. Several methods, such as getClusterChannelRuntimeStatus, getClusterChannelRuntimeStatusHashMap and notifyChannelActivationStateChanged, also call TRACE.exiting with the result under the same guard. The guard is always the literal 200. It appears in the self-test methods, the runtime-status methods, setClusterChannelInactive, the polling-channel watchdog reset, register and deregister methods, and the activation-state notification.

The problem is readability and coupling. 200 is a magic number. Since it gates entering and exiting calls, it is almost certainly the path-tracing severity. The tracing library's Trace class exposes that level as Trace.SEVERITY_PATH, and the literal is a hard-coded copy of it. If the constant's value or meaning ever changes, these guards keep checking 200 and stop matching the calls they protect.

The fix is to replace each beLogged(200) with beLogged(Trace.SEVERITY_PATH). The TRACE field's type and the Trace class are already in the same package family, so the reference probably needs no new import. I still need to confirm Trace is imported or resolvable in this file, and that SEVERITY_PATH really equals 200, so behaviour stays identical. I could introduce a private static final in ClusterManager set to 200, but that only renames the magic number and keeps it detached from the library. A helper like traceEntering(...) would remove the repetition, but it changes the call shape and is more than this task needs. The library constant is the smallest change that carries the meaning.

I will not touch anything else, including oddities I notice along the way. The second getClusterChannelSelfTestResults-style method carries the same SIGNATURE text as the first. setClusterChannelInactive's signature string lists "Locale" twice. The register method reuses the deregister signature, and an existing comment already flags that. Those strings affect trace output, not guard levels, so I leave them as they are and keep this change purely about the guards. The entering/exiting argument arrays, including Arrays.toString(channelIDs), also stay the same.

For completeness I should search the whole file for any remaining beLogged(200) or other numeric severities. Then I should check whether the other classes in the package use the same literal, since consistency would argue for the same treatment there later. This change is limited to this file, though. I should also check whether the same level is passed numerically anywhere else in this class, for example in a call that logs at a level directly, so the file ends up consistent.

Testing is mostly a compile check plus confirming equivalence. A useful assertion is that Trace.SEVERITY_PATH == 200, which pins down that the substitution preserves behaviour. Beyond that, a test that sets the trace level just at and just below path severity and calls a method like resetPollingChannelWatchdog(String) should show that the entering record appears only at path level. That is the same threshold behaviour as before.